The "sync tasks" click handler checks whether the offline screen still holds unsubmitted data. It builds its database queries through helper classes and single-letter calls with unclear names, so it is very hard to tell what each lookup filters on. The related offline-inspection classes are moving to the plain greenDAO and RxJava APIs. This handler should do the same, with readable queries that keep the same results. The finish-record check should say plainly that it matches on the ticket id. Readable queries matter because this check decides whether a user may sync or must submit first.

Today SyncTasksClickListener has two branches. On the "离线维修" screen it collects the ProblemSubmit rows for the current loginId. On every other screen it walks the user's tickets of the current ticketKindCode whose TicketStateName is not "upcoming". For each ticket, a finish record counts as unsubmitted straight away. Without one, the ticket counts only if rows exist in the sign-in, inventory, pending-problem, deleted-problem or deleted-file tables. Every one of these queries goes through `new j.b.b.i.f_2<>(dao)`, then `.b(...)` to add conditions, `.a().b()` to run, and `Property.a(value)` for equality. The "<>?" condition is built with `j.b.b.i.h_2.b`. The names are unclear and say nothing about intent.

The neighbouring classes are being moved to the real library API. SubmitResultConsumer already uses `queryBuilder()`, `where`, `eq`, `build().list()`, `load` and `update`. Leaving this file on the unclear helpers would make it the odd one out and keep it tied to classes that are probably going away. So I map each step directly. The helper constructor becomes `dao.queryBuilder()`, `.b(...)` becomes `where(...)`, `Property.a(x)` becomes `Property.eq(x)`, and `.a().b()` becomes `build().list()`. The inequality on TicketStateName becomes `new WhereCondition.PropertyCondition(TicketBeanDao.Properties.TicketStateName, "<>?", "upcoming")`. That keeps the same SQL fragment instead of rewriting it with `notEq`. I could switch to `notEq`, but keeping the literal operator avoids any doubt about equivalence.

The finish-record check needs more thought. It currently calls `activity.finishTaskDao.p(ti.ticketId) == null`. Since `p` maps to `load` in the other files, this is probably a primary-key lookup using the ticket id. I want the condition to state what it checks. I query `FinishTaskDao.Properties.TicketId.eq(ti.ticketId)` and test `isEmpty()`. That reads as "no finish row for this ticket" and does not depend on the key being the ticket id. If the key really is the ticket id, the result is the same. If several finish rows share a ticket id, the list approach still works where a unique-result call would throw. Before settling on it, I still need to confirm that FinishTaskDao has a TicketId property.

Edge cases. The local variables are the raw QueryBuilder type, so `build().list()` assigned to `List<FileGroupRecord>` and `List<TicketEntity>` is an unchecked conversion, just as it is now. That compiles but gives a warning, and I accept it to keep the change mechanical. The `size() <= 0` checks stay as they are. The deleted-file query filters on LoginId and on TicketKindCode against `App.sessionId`, not on the ticket. Its comment says so, and I leave that condition untouched, since this change is about the query API rather than the matching rules. The empty-list and non-empty-list handling after each query stays as it is.

Imports need care. I bring in `org.greenrobot.greendao.query.QueryBuilder`, `WhereCondition` and `FinishTaskDao`. The activity's DAO fields must expose `queryBuilder()`, which the generated greenDAO classes do. The activity file is changing in parallel, including DAO imports, so I should check that `ticketDao` still has the type this file expects.

A test should build an in-memory database and fix several cases in place. Tickets in state "upcoming" are skipped. A ticket with a finish row is reported as unsubmitted. A ticket with none is reported only when at least one of the five tables has matching rows. A clean ticket is skipped. On the "离线维修" screen, only ProblemSubmit rows with the current loginId are counted.